The message factory that builds class chat messages no longer compiles against the current SDK. It still calls the old getter-style accessors on the SDK facade, the data depot and the classroom session, an old network-time call, an old nickname field and an old phone-masking call. Because of this, the chat cannot create outgoing text or file messages or turn them into room packets, so students cannot chat in class. The factory should build messages the same way as before (same ids, sender, course, timestamps, type and status, same fallback to a masked account name), using the accessors the SDK exposes now.

Right now `createTextMessage` and the file-message builder fill an `EEOMessage` with a millisecond id plus `IdGenerator.nextId()`, the content, and a sender and course. The sender and course come from `SdkFacade.getDataDepot().getLoginId()` and `ClassroomSession.getCourseId()`, and both timestamps from `NetworkTime.getInstance().getTime()`. `toTextData` and `toEmoteData` read the lesson, course and school ids through `ClassroomSession.getXxx()`. For the sender name, `toTextData` uses `getUserInfo().getData()!!.nickName` or, when that is null, `PhoneMasker.mask(ClassroomSession.getAccountName())`. These are leftovers from an older API surface. `SdkFacade` is now a Kotlin object: Java callers go through `SdkFacade.INSTANCE`, and Kotlin code such as the new chat listener and the stage voice controller reads `SdkFacade.roomManager`, `SdkFacade.core.msgEngine` and `ClassroomSession.cid` as properties. The factory is the piece that hasn't moved over, and the new `ClassChatListener` depends on it for every send.

The fix is mechanical. I'll switch to property access: `SdkFacade.dataDepot.loginId`, `ClassroomSession.courseId`, `lessonId`, `schoolId` and `accountName`, plus `userInfo.data` and `nickname` for the sender name. Then I'll use the current names for the clock (`now()`) and the masking call (`hideFourthMiddle`). I'll still need to confirm that `now()` returns milliseconds like `getTime()` did, since `EEOMessage` documents its times in ms. I also need to confirm that `hideFourthMiddle` masks the account name the way `mask` did. I'm not restructuring the factory or adding caching of session values. The goal is to restore compilation and keep behaviour identical, so the message type values stay as they are: 1 for file and 0 for text, with status 0 because these messages are created locally.

Edge cases stay as before. The sender-name expression reads `userInfo.data` twice and force-unwraps on the second read, so a value that turns null in between would still throw. I'm keeping that shape rather than widening the change. The `toTextData` time is still seconds truncated to Int, which is separate from the ms stamps on the message. The message id still relies on `nextId()` to keep two messages created in the same millisecond distinct.

Other callers of the old getters may also need the same treatment, probably in files I still need to check. A test should pin down that `createTextMessage` sets `fromId` to the login id, `courseId` to the session course, `created` and `updated` stamps from `NetworkTime`, and msgType 0 with status 0. It should also check that the file builder produces msgType 1, and that `toTextData` uses the nickname when user data exists and the masked account name when it does not.